The medicine report presenter downcasts its model field to MedicineReportContract.IModel on every single call: the four-way and three-way zips, the notice report and check, unit config, history list and detail, check, save, update, report and delete. The casts are noise and hide the model's real type. They also defer type errors to runtime instead of compile time. I want the presenter to call its model directly through a properly typed reference, with no behaviour change. The prevention report presenter has the same kind of cast on its view and should get the same cleanup.

Today every request in the medicine report presenter goes through the expression ((MedicineReportContract.IModel) mIModel). That covers getStockData, getReportTimeStatus, getReportOpenTime and getMedicineNotice inside the zips, plus reportMedicineNotice, getDrugUnitConfig, getHistoryList, getHistoryDetailList, checkData, saveData, updateData, reportData and deleteDrug. The cast exists because the field, as inherited, is apparently typed more loosely than the contract's model interface. So the presenter has to assert the type each time before it can reach the contract methods.

The casts add nothing at runtime beyond a check that would fail only if a wrong model were wired in. Writing the same cast over and over makes the Rx chains harder to read. If the model type is declared once at the presenter level, the compiler catches a mismatch and every call site becomes a plain method call. I can drop the casts only where the declared type of mIModel already is MedicineReportContract.IModel. Otherwise the code will not compile, which makes the compiler a useful guard here. Before touching the call sites I still need to confirm that MedicineReportContract.Presenter, or the base presenter it extends, hands down mIModel with that concrete type. The same goes for mIView in the prevention report contract. If it does not, the typing has to be fixed there first, probably by parameterising the base presenter on the model and view interfaces. Casting once into a typed local or getter would only move the noise around.

I am deliberately not changing the shape of any call. The getStockData zip still merges four sources into a DrugReportData and keeps the notice out of it. updateStockData still zips only three sources, so no notice request is made and no notice dialog can result. The subscribe and error lambdas and the mRxManager.register wrapping stay as they are. checkDrugNoticeUpdate still only reads resp.getData() into a local when the response succeeds. That is odd, but it is outside this cleanup.

The prevention report presenter has the same pattern on the view side: initView is reached through a cast to PreventionReportContract.IView. Two lines further down, the code already calls mIView.showBottomText without a cast, which suggests the view field there is already typed to the contract. I will drop that cast too. It is also worth searching the other presenters that share the base class for leftover casts of mIModel or mIView, since they become redundant in the same way.

There is one edge to watch. If any presenter is handed a model or view that does not actually implement its contract interface, the old code failed with a ClassCastException at the first call. With a typed field, the failure moves to wherever the field is assigned, or to compile time if the wiring is generic. That is the intended improvement, but I should check how the model is created for this presenter so nothing relied on the loose type.

Since nothing behavioural changes, the main check is that the module compiles. Beyond that, a presenter test with a mocked MedicineReportContract.IModel should pin down that getStockData combines all four responses into DrugReportData, and that updateStockData never calls getMedicineNotice. It should also confirm that deleteDrug, saveData and the other single calls pass their arguments through and forward the response to the callback. For the prevention presenter, a test should verify that initView receives the three lists it builds.